The member injectors resolve their dependencies through an unclear short method, `scope.c(...)`, instead of the standard Toothpick `Scope.getInstance(...)`. This is unreadable and ties the injectors to that name. The injector for SCApplicationIntentsJavascriptInterface and its siblings should resolve each field with the normal Toothpick lookup.

SCApplicationIntentsJavascriptInterface$$MemberInjector fills five fields from the scope: trackerManager, trackingSessionManager, objectMapper, eventFactory and nonFatalExceptionEventFactory. Each one goes through `scope.c(SomeClass.class)`. That name tells a reader nothing, and it may not line up with the Toothpick `Scope` API the injector implements against. Toothpick's documented lookup for this is `getInstance(Class)`, so I will call that for each field. I will keep the fields, their order and the target class as they are. I don't want to add a local helper or alias that keeps `c` alive, because that would keep the unclear name around.

The same call pattern appears in many other injectors, both Java and Kotlin. These include SCCheckUserLoginState, SCPauseAlertsState, SCApplyNowTypeHandlerFactory and SCOnBoardingWelcomeFragment. They need the same rename so that no `scope.c` call is left. It is worth searching the project for any remaining uses. A test should inject a target from a scope that binds these five types and check that every field is non-null and is the bound instance.